Flipper's network view shows nothing for the app's gRPC traffic. The Flipper module gets a network plugin instance, but nothing ever reports requests to it, so the backend calls made over the shared channel (for example GetUploadURL during processing) never appear when a desktop connects. Debug builds should surface every gRPC call in Flipper's network view, including the calls the auth headers are fetched with, so backend traffic can be inspected like ordinary HTTP.

Right now the AppComponent builds FlipperModule with a freshly created NetworkFlipperPlugin inside its own provider. Nothing else can reach that instance, so there is nothing to report gRPC traffic to. The single ManagedChannel comes from GrpcChannels.create, and all it installs is AuthInterceptor and LoggingInterceptor. To fix this, the plugin becomes its own single provider, shared by FlipperModule and by a gRPC ClientInterceptor. I can't create a second plugin instance, because then records would go to an object Flipper never registered. The interceptor should sit nearest the transport so it records what actually goes on the wire, with the auth headers already attached. I'm leaving the auth and logging interceptors alone and giving GrpcChannels.create an optional list of interceptors, empty by default, so other callers keep working.

The order needs a look. With grpc's intercept, interceptors earlier in the list run closer to the transport, so the new list goes first. Reaching networkFlipperPlugin from inside the channel provider is fine because it has no dependencies of its own. The test should attach a fake FlipperConnection to the plugin that AndroidFlipperClient registered. It should then check that a newRequest whose url contains GetUploadURL was sent, which proves the registered instance and the one the interceptor uses are the same.